The status list classes still depend on the old base utilities: argument checking, the Store type and StoreAddress from de.galberex.base. The shared library now ships these as the pb package with Pb-prefixed names. LdapStatusList and its Builder should use that package so the module stops leaning on the old one and lines up with the other status list classes that are moving to it. Behaviour must not change. Null checks, building, and store/restore round-trips have to work as they do now, with the only visible difference being the store type in the public signatures.

LdapStatusList is an immutable wrapper around an ImmutableList<LdapStatus> with a mutable Builder. Nearly every public method starts with Arguments.checkNotNull on its parameter. This covers copyOf, indexOf, lastIndexOf and containsAll on the list, and add, addAll, remove, removeAll, retainAll and set on the builder. Persistence goes through Store. store() creates a Store.Builder and puts each status's own store under StoreAddress.fromIndex(index, size()). restore(Store) iterates store.stores() and rebuilds through Builder.restore, with the builder presized to the number of child stores. All three types come from de.galberex.base.

The need is a library move. Those helpers now live in de.galberex.pb as PbArguments, PbStore and PbStoreAddress. The sibling lists in the monitor code (MonitorNodeStatusList, MonitorNodeDetailStatusList, MonitorUsrrtStatusList) are moving to them at the same time, along with their base class, which becomes PbBaseArrayList. LdapStatusList has to follow. LdapStatus.store() and LdapStatus.restore are called here, so they must already produce and accept the pb store type, or the calls won't compile. I still need to check that LdapStatus is being moved as well.

I'm doing a straight rename: swap the three imports and replace every Arguments, Store, Store.Builder and StoreAddress reference with its Pb counterpart. Leaving this class on the old package and converting at the edges would mean an adapter between two store types. Keeping a type alias isn't an option in Java. A half-migrated module is worse than a mechanical edit. Unlike the monitor lists, this class doesn't extend a shared array list base. I won't restructure it onto PbBaseArrayList here. That would change its public shape and behaviour, like the hash caching, and isn't what this move is about.

Some behaviour has to stay exactly as it is. Store addressing keeps using fromIndex(index++, size()), so entries still land at positions 0..size-1. Restore still reads child stores in store order, so a round-trip keeps ordering and duplicates. An empty input to copyOf still returns the shared empty instance. Null arguments are still rejected with the same parameter names ("statuses", "status", "list", "builder", "source", "store"). Whether PbArguments throws the same exception type and message as Arguments depends on the library. I'm assuming it does, but a test should check it rather than trust it. The Builder's store() method changes its return type along with the list's.

Other code has to change too. Every caller of LdapStatusList.store() or restore(...) outside this file now sees PbStore in the signature. That includes whatever persists or transmits LdapStatus lists, and those callers need their imports updated. I'll search the project for remaining de.galberex.base imports to find the rest. The build dependency on the pb library also needs to be in place for this module.

Tests should pin a store/restore round-trip for empty, single and multi-element lists, including duplicates, and check that the order is preserved and the result equals the original. One test should check that an empty list restores to the shared empty instance. There should be checks that the main entry points still throw on null, with the expected parameter names if the exception exposes them. Finally, a compile-level check should confirm nothing in the module still imports the old base classes.